The overlay composable in GameOverlays keeps its remembered label, count, details and highlight states under an unclear type, L.Y_2. Other modules are moving their shared state holders to Compose's MutableState, and this file should do the same. The goal is that the overlay's state slots use the standard Compose state interface like the rest of the app. Then readers see plainly what these slots are, and the state objects can pass between screens without casts to an opaque type.

Right now the overlay remembers four slots through composer groups. Each slot is created once through L.b_2.q when it holds the empty marker, stored with updateRememberedValue, and then cast to Y_2. Later code calls setValue on these slots: the count is reassigned on every pass so the row fraction follows the caller's count, details is refreshed from StatGrid.stats.details, and highlight is set from the passed flag. The only thing that needs to change here is the declared type. The import and the four casts should name androidx.compose.runtime.MutableState. I keep the creation call L.b_2.q as it is, since other holders such as GameState.screen and RunnerScreen.screen now assign its result straight to a MutableState field. That implies it already returns something of that type, though I should confirm its declared return type so the casts cannot fail at runtime.

I don't rename the factory or change any logic. The remember-once-then-setValue order has to stay exactly as it is, because the comments depend on the count and highlight being overwritten each pass while the label's initial value comes from the stats holder. The other state holders (BulletStore, ScoreGame, ArenaGame, QuizGame, BoardScreen, GameScreenContent) move to MutableState along with this file, so shared holders passed in stay type-compatible. A test should compose the overlay twice with different count and highlight values and check that the states reflect the latest arguments, not the first remembered ones.